The multi-image widget does not reliably show the photos a user picked for it. The key it reads the saved picture set from should be built exactly the way the picker result stores it, so the choice survives reloads. The widget must also keep building against the reworked clock-widget base class.

When the picker result comes back, PhotoWidgetResultCallback stores the chosen URIs under "pref_gallery_content_uri_" followed by the slot. MultiImageWidget builds the key it reads from with MathUtils.concat(slot, "pref_gallery_content_uri_"). That passes the slot first, so the key probably comes out in the wrong order and never matches the stored key. If so, getStringSet falls back to its empty HashSet default and the widget shows no images, with no error. I will write the key as "pref_gallery_content_uri_" + slot, the same expression the writer uses, so the two cannot drift apart. After that, nothing in this file uses MathUtils, so its import can go. A test should store a set for one slot, read it back for the same slot and get it, and confirm another slot still gets an empty set.

BaseClockWidget is being reworked at the same time. The content hook is now called initViews instead of inflateContent, and the callbacks use the launcher field. In this file I rename the override and its super call; the inflation body stays as it is. WifiWidget and SingleImageWidget need the same changes.